After the products screen is recreated (for example on rotation or when the process is restored), the three tabs (products, shopping cart and wallet) can end up showing duplicate or stacked fragments. Tab switching can also act on fragments that are not the ones actually displayed. The screen should reuse the fragments the system restores, so each tab has exactly one fragment, and switching tabs after recreation behaves the same as on a fresh start.

The restore hook in onAttachFragment is supposed to catch fragments the framework re-attaches after recreation. It stores them in indexfragment, twoFragment and threeFragment, and only when those fields are still null. Its type checks are wrong, though. It tests for IndexFragment, TwoFragment and ThreeFragment, but the activity really uses ProductsFragment, ShopCarFragment and WalletFragment. So the checks never match, and the restored fragments are never captured. Even when they are captured, the setup code later runs new ProductsFragment(), new ShopCarFragment() and new WalletFragment() without any condition. That overwrites the fields, so switchContent adds fresh instances on top of the restored ones that the framework still holds.

I'll fix both halves. The instanceof checks should name the three classes actually in use, which means the imports for IndexFragment, TwoFragment and ThreeFragment are no longer needed. The setup should build each fragment only when its field is still null. I prefer this to looking fragments up by tag through the FragmentManager. The activity already has an onAttachFragment hook built around filling null fields, and a tag lookup would mean changing how switchContent adds fragments. I haven't checked that code yet.

One edge case is a first launch: every field is null, so all three fragments are created as before. Another is a partial restore, where only some tabs were ever added: the missing ones are created and the restored ones are kept. I should confirm that onAttachFragment runs before this setup code in the lifecycle, which it probably does during super.onCreate. A test should rotate the device on each tab and then check two things: that the FragmentManager holds exactly one instance of each fragment class, and that switching tabs shows the right one.